Null-parameter checks across the codebase go through an unclear helper, `z6.Intrinsics.e` (elsewhere `z6.j_2.e`), which takes the name first and the value second. Parameter checks should go through the standard Kotlin runtime `Intrinsics` API, in its usual argument order, so the code reads clearly and consistently.

Right now `setItems` checks `recyclerView` for null by calling `Intrinsics.e("recyclerView", recyclerView)`, imported from `z6`. The name of that helper tells a reader nothing. Its argument order, name first and value second, is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other classes do the same check through `z6.j_2.e`, and at least one goes through `runtime.Intrinsics.checkNotNullParameter` with the arguments swapped. So there are three spellings of one check. I want every call site on the standard class. I will switch the import and the call, and swap the arguments so the value comes first.

The rest of `setItems`, the adapter lookup and the `ItemListAdapter` branch, stays as it is. The same edit is needed in the binding impls, fragment helpers, loggers and lambdas that use `j_2.e` or the `runtime` variant. In `AppModule$json$1` and the close-button lambda, `z6.k_2` is a separate import and has to stay. A test should check that `setItems` with a null `recyclerView` still throws a null-pointer-style exception that names "recyclerView". Whether `z6` still exports anything else that is needed is worth a look.